Pulling down on an element inside a scroll container fires its parent's "on top" callback, but if the finger keeps moving inside the element and is then lifted, the element's click also fires. A pull-to-top gesture should never count as a click. Also, the element's extra size offsets appear to build up across repeated layouts instead of being recomputed, so sizes can drift.

In the move handling, once `parentDiv.scrollTop` is set and the pull threshold is crossed, I call `ontop()` on the parent element, clear `scrollTop`, set `touchInside` to false and break. On any later move event, the branch that checks whether the pointer is still within bounds sets `touchInside` back to true. So by `ACTION_UP` the gesture looks like a normal tap and `onclick()` runs. I'll track that ontop has fired for the current gesture and only restore `touchInside` when it hasn't. I'll clear the flag on `ACTION_UP`. On `ACTION_CANCEL` I'll also set `touchInside` back to true, because a cancelled gesture otherwise probably leaves it false going into the next touch.

Separately, after `refreshRenderState()` the layout code adjusts `addwidth` and `addheight` when the parent is a `FrameLayout`. Nothing resets them first, so they probably carry over from the previous pass. I'll zero them right after refreshing the render state. A test should cover three cases. A pull that fires ontop, then moves back inside, then lifts, must not click. A plain tap must still click. A cancel followed by a fresh tap must click.